The binding class for the cashback selection screen does not compile. In its bind method every view lookup reads its resource id from R.Id (capital I), which is not how generated resource id classes are named, so the build fails on all eleven references. The lookups should use the normal lowercase id class so the class compiles and bind finds the same eleven children as before: the save button, the divider, the labels, the month and count texts, the three lists and the scroll wrapper. Nothing else about the class should change. This matters because the screen cannot be built or shipped until the class compiles.

Right now bind in CashbackSelectViewFragmentBinding runs through a labelled missingId block. For each child it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null, so that the id still held in the variable gets reported. Every one of those assignments reads from R.Id: buttonSave, cashback_divider, cashbackForAllLabel, cashbackForCategoriesLabel, cashbackMonth, cashback_reward_label, countSelect, rvCashbackHigher, rvCashbackNoLimits, rvCashbackReward and swWrapper. Android resource ids live in the nested class R.id, in lowercase. R.Id does not resolve, so the class fails to compile.

The sibling bindings, OnlinePaymentsViewFragmentBinding and C2cPaymentsViewFragmentBinding, already use R.id. They are also being moved off the unclear j7.b_2 and c_2.a helpers onto androidx ViewBinding and ViewBindings.findChildViewById. This file already uses ViewBindings.findChildViewById and implements ViewBinding, so the only fix it needs is the casing. I considered adding an alias or a nested Id class to paper over the references. That would hide the mistake and clash with every other binding, so I'm fixing the references themselves.

The mixed naming needs care. Some layout ids are snake_case (cashback_divider, cashback_reward_label) while their fields are camelCase, and the existing comment notes that the lookup uses the layout id. I keep each id name exactly as it is and change only the class segment. Otherwise findChildViewById would resolve to a different or nonexistent id. The order of the lookups and the break-and-report behaviour stay the same, so a missing view is still reported by the id assigned just before it. The rest of the method, past swWrapper, probably has no R.Id references, but I still need to check it, along with any other bindings in the project that may carry the same capitalisation.

To test this, the class has to compile. A bind test with a layout containing all eleven children should return a binding with every field non-null. Removing one child, for example cashback_reward_label, should make bind throw with that resource name in the message. That confirms the id names were kept unchanged.